The editable order summary middlewares no longer line up with the shared MVI base middleware. It now takes only the handled intent type and the state type. AddMealNudgeClickedMiddleware still passes an extra intent parameter and is internal. I want it to compile against the new base and be usable outside its module.

Today AddMealNudgeClickedMiddleware is declared internal and extends BaseMviMiddleware with three type arguments: the handled AddMeal intent, the general EditableOrderSummaryIntent, and EditableOrderSummaryState. The base class is now generic over just the filtered intent and the state, with the output intent type apparently fixed. So the middle argument is an error. Every sibling middleware is being moved to the same two-argument form, and the internal ones are being made public. AnalyticsMiddleware, CartInfoBannerMiddleware and CloseBasketMiddleware are among them. TrackAnalyticsEventsMiddleware had its arguments in a different order, and PublisherMiddleware had none at all. This one should follow suit so it can probably be wired up from another module.

I am dropping the middle argument rather than reshaping the class. The body should still fit: it reacts to AddMeal and emits a redirect and a tracking intent. I still need to check two things. First, any filterType property override here must become getFilterType(), as in LoadMealsMiddleware. Second, check how IsBrowseByCategoryEnabled is read. A test should pin down two cases: with the flag enabled, the middleware emits the category-browser redirect followed by the tracking intent; with it disabled, it emits the unselected-meals redirect instead.